When the quantity of a cart item is changed, the stored line price comes out wrong. The current unit price is added to the old line total instead of the unit price being multiplied by the chosen quantity. Cart line prices should equal unit price times quantity, and untouched items should keep their price.

In Cart_adapter's spinner handler, when the chosen quantity is not equal to stock, the code computes `mul` as price plus unit_price from the first cartCount row. It then stores that as the product price. The existing comment even says so. This only happens to give the right total when stepping up by one from a correct line total. Jumping from 1 to 3, or lowering the quantity, gives a wrong figure. That wrong line price then feeds later reads of the cart. The fix is to compute unit_price times spinnerVal, because unit_price is the stable per-unit figure and spinnerVal is the target quantity. Accumulating from the old price is not safe. I'll also rewrite the comment to say what the code now does.

In CartTest, after setting product 1 to quantity 3, I'll check that its stored price is "75.0". I'll also check that product 6, which is not edited, still has a price equal to its unit_price. That catches an update that wrongly touches product 6's row. The totals assertions stay as they are.